The popup dismiss listeners on the leading Latin keypad are hard to read. Constructor parameters are called things like `latinKeypadView_leading` and `i`. Each `onDismiss` also reads `LatinKeypadView_leading.DEFAULT_THEME_INDEX` into a local that nothing ever uses. Readers have to work out what each name means before they can check which key code a given popup slot sends. Please rename these to descriptive names and drop the dead local. The key code sent for each index must stay exactly as it is, including the default fallback.

`PunctuationPopupDismissListener` stores a keypad view and an index. On dismiss it switches on the index. Indices 0 through 7 send their own code: 49, 37, 43, 42, 39, 33, 52 and 55. Any other index, negative or too large, falls to the default and sends 56. The constructor takes `latinKeypadView_leading` and `i`. `onDismiss` copies the field into a local with the same awkward name and reads `DEFAULT_THEME_INDEX` into `defaultThemeIndex`, which nothing uses. I see no purpose in that read, and leaving it in only suggests theme state matters when it does not.

My plan is to rename the constructor parameters to `keypadView` and `index` so they match the fields, and to rename the local in `onDismiss` to `keypadView`. I will remove the unused `defaultThemeIndex` line. I am keeping the switch and every code exactly as they are. I considered replacing the switch with a lookup array, but that would change how out-of-range indices behave unless I wrote extra bounds handling, and the point here is readability, not restructuring. The Symbol and Number listeners have the same shape and the same dead read, so they get the same treatment. The char-holder listener on the 5 key is also getting a clearer name, since its table begins with ⅝ and covers more than Arabic letters. Every construction site of that class needs updating, and I still need to look for those in the keypad view.

Shadowing the field with a local of the same name is harmless, because the local is assigned from `this.keypadView`. A test should build the listener with a mocked action listener. For each index from 0 to 7 it should assert the exact code passed to `onKey`. It should also assert that 56 is sent for both −1 and 8.